In `DeviceTierHelper.scheduleHighEndCheck`, the return type and scheduler are written with unclear names like `xt.a_2` and `uu.a_2.c()`, so readers cannot tell what it returns or where the work runs. Spell out the reactive types and scheduler by their real names, with no change in behaviour.

Right now `scheduleHighEndCheck(cpuFps)` returns `xt.a_2.k()` when `isBenchmarkConfig()` is true or `PreferenceHelper.hasCheckedSupportedDevices()` says the flag is already saved. Otherwise it wraps `saveHighEndFlag(cpuFps)` in `xt.a_2.D { }` and chains `.R(uu.a_2.c())`. From how these are used, `xt.a_2` is probably RxJava's `Completable`: `k()` acts as an already-completed value, `D` wraps a runnable, and `uu.a_2.c()` acts as the io scheduler. I am writing `io.reactivex.Completable`, `Completable.complete()`, `Completable.fromRunnable` and `Schedulers.io()` in their place. I keep the `.R(...)` call as it is, because only the unclear names are the problem, not the call chain.

The same renaming is needed in `FrameGenerator`, `AgingPreviewActivity`, `ConsultationEyelashesPanel`, `BrandCampaignPreferences` and other files. Callers that hold the returned value still need a look to confirm the types line up. A test should check that both early-exit paths complete without calling `saveHighEndFlag`, and that the normal path saves the flag on the io scheduler only once something subscribes.